The onTrack handler in the peer connection observer is noisy in ways that make it harder to read and trigger compiler and IDE warnings. It calls Java-style getters where Kotlin property access exists. It keeps a per-track frame counter that nothing appears to use. It also declares a nullable temporary during the buffer swap only to force-unwrap it right away. Please tidy this handler into idiomatic Kotlin without changing what it does: same logging, same video-only sink, same buffer swap and frame release.

When a transceiver arrives, onTrack logs its direction and the kinds of the sender and receiver tracks. It then takes the receiver track, returns early unless that track is a VideoTrack, and adds a sink that counts incoming frames and converts each one into a BGRA buffer. The logging and the track lookup go through getDirection(), getSender(), getReceiver() and getKind(). Kotlin exposes these as direction, sender, receiver and kind, so switching to property syntax keeps the calls identical and removes the getter warnings. The safe-call on track stays because the track can be null.

The local frameCount is created outside the sink and incremented on every frame, but as far as I can tell nothing reads it. The counting that matters goes through OasisClient.incomingFramesReceived, which drives the every-50-frames FPS check. I still need to search the rest of the handler for any read before I delete frameCount. If there is none, dropping it changes nothing.

In the swap, temp is typed ByteBuffer? and then written back with temp!!. nextOutputFrameBGRA itself is assigned from OasisClient.currentOutputFrameBGRA, which takes temp!!, so it is probably declared non-null. If it is, letting the type be inferred makes temp non-null too, and the !! becomes redundant. I need to confirm the declared type of nextOutputFrameBGRA before relying on that. If it turns out to be nullable, the assignment will not compile, which is a useful signal rather than a silent change. The double-buffer ordering and the frame.release() call stay exactly as they are.

Since this is behaviour-preserving, the check is that the project compiles. A video track should still produce swapped, complete frames, and audio transceivers should still be logged and ignored.